On NTAG I2C plus tags, several configuration writes corrupt or misread neighbouring bits in the shared config bytes. Disabling protection wipes the whole byte at configBytes[4] instead of turning off just the protection bit. Setting the authentication-attempt limit ORs into old bits, so a lower limit cannot be set. The pass-through check before changing the SRAM mirror page tests the wrong bits. Each of these should touch or test only its own bits.

Byte 4 of the password config area packs several fields, and the code handles it by blunt byte-level operations. In the branch that clears protection, it assigns 0x00 to configBytes[4], which drops the protection flag and also every other field in that byte, including the attempt limit. Even though the log message claims an &=, it writes zero. I'll clear only the top bit with &= 0x7F and fix the log text to match. In the limit setter, configBytes[4] |= limit can only add bits, so moving from 5 to 2 leaves 7. The right move is to mask off the low three bits with 0xF8 and then OR in the new limit, keeping the upper bits. I'd probably also want limit kept to 0–7. Right now a larger value would spill into the higher bits, and I haven't decided whether to validate it or mask it.

The SRAM mirror check compares (configBytes[0] & 0xBF) == 0x01. That masks out bit 6 and then requires the rest to equal exactly 1, which looks unrelated to pass-through. I'll test bit 6 directly with & 0x40. I should confirm against the datasheet that bit 6 is the pass-through bit in this byte. Tests should cover three cases. Unprotecting keeps the limit bits. Setting the limit downward gives the exact value and keeps bit 7. The mirror write throws only when bit 6 is set.